The table models define each column's type with bare integers such as 0, 10, 13, 1, 2, 11 and 44. These magic numbers say nothing about what the column holds, and they are easy to get wrong. Every column definition should name its type readably, with no change in behaviour.

Right now UwarunkowaniaNaturalneTabModel.initCols builds an "l.p." column with type 10 and two text columns, "Data i pełna nazwa badania/analizy" and "Opis", with type 0. Each text column gets width 300 and length 2000. The same pattern repeats across the other table models, which also use 13 for NIP, 1 for dates, 2 for decimals, 11 for years and 44 for the document-character column. A reader has to know the codes by heart, and one mistyped integer silently gives a column the wrong kind.

I'll give TabColumn named constants for each code: COL_LP, COL_STRING, COL_NIP, COL_DATE, COL_DECIMAL, COL_ROK and COL_CHARAKTER_DOKUMENTU. Then I'll swap every call site over to them. I'm keeping plain int constants rather than an enum so the TabColumn constructor signature stays the same. That also avoids touching whatever code probably switches on the integer type. Each constant must hold exactly the old value; a test should assert that, and that each model's columns keep the same types.